RegistroActivity is harder to read than it needs to be. The dialog helper methods spell out fully qualified class names such as android.app.AlertDialog and android.content.DialogInterface over and over, even though DialogInterface is already imported. The date picker is also built inside a pointless extra pair of parentheses. This is a readability cleanup only. The message dialogs and the date picker must look and act exactly as they do now, with the same dialog class, the same neutral "OK" button and the same dismiss or caller-supplied listener behaviour.

Right now both PresentarMensaje overloads create android.app.AlertDialog through its Builder, set the title and message, and add a neutral "OK" button. In the first overload that button dismisses the dialog. In the second it uses the caller's listener, or falls back to a dismissing listener when the caller passes null. Every reference is fully qualified, including DialogInterface, which the file already imports and uses in the second overload's parameter type. In txtFechaOnClick the DatePickerDialog constructor call is wrapped in a redundant pair of parentheses. None of this is wrong. It is just noise that makes the small methods harder to scan.

My plan is to import android.app.AlertDialog and use the simple names throughout. The one real risk is name resolution. As an AppCompatActivity this class could plausibly want androidx.appcompat.app.AlertDialog, and an unqualified AlertDialog must not quietly switch to the AppCompat one. The qualified AlertDialog names are all android.app, so the new import has to be android.app.AlertDialog, and I still need to check that no other AlertDialog import exists in the file. The other option is to move to the AppCompat dialog, which would change theming and behaviour. That is out of scope for a readability pass, so I keep the framework class. Dropping the parentheses around the DatePickerDialog construction is purely syntactic. The comment about the picker opening on today's date stays as it is, since that behaviour does not change.

Nothing outside these methods should need to change, because the signatures stay the same, including the overload that takes a DialogInterface.OnClickListener. A test here is mostly a compile check plus a quick behavioural check. Both overloads should still show the given title and message with an "OK" neutral button that dismisses the dialog. The second overload should still call a supplied listener and dismiss when given null. The date picker should still open on today's date.